Opening a job order's particulars from the job order view can crash. The adapter behind the expandable list casts its context to AppCompatActivity, so any screen that isn't one fails with a ClassCastException. It should work from any plain Activity, so clients can find a placed order and see its lines.

Today the MyExpandableListAdapter constructor gets its LayoutInflater by casting the incoming context to AppCompatActivity. Even the comment above the cast warns that anything else throws. The screen that shows job order lines uses getExpandableListAdapter and getExpandableListView, which suggests it is probably a plain ExpandableListActivity and not an AppCompatActivity. So building the adapter there fails before any group is drawn. getLayoutInflater is defined on android.app.Activity itself, so casting to Activity keeps the behaviour for AppCompat screens and widens it to plain ones. I swap the import and drop the now-wrong comment.

I could call LayoutInflater.from(context) and accept any Context. But the adapter is only ever built by activities as far as I know, and the smaller change keeps the theme-carrying activity inflater. A non-Activity context would still fail, which I accept for now. The test should place an order, search for it, open its line, and check that group 0 renders the date 02/08/2030.